When the sequence cannot be fetched from the database, the ID generator in ExtraDaoImpl still hands out a value and advances its internal state as if the fetch had worked, so callers get bogus IDs and later calls never retry cleanly. A failed fetch should instead be reported as -1, leaving the generator ready to retry. The stored-procedure failure warning should also log the SQL properly.

When `sequence` is -1 or has reached `endSequence`, the method refills. On the first pass (`increment < 0`) it calls `getIncrement()` and then sets `endSequence = sequence + increment` and returns `sequence++`. `getIncrement()` probably also loads `sequence`, and if that load fails `sequence` stays -1. The method then returns -1 but moves `sequence` to 0 and sets `increment`, so the next call thinks a valid block exists. The refill branch for later calls has the same flaw: it loops trying to load a new block, and if `sequence` is still -1 after the loop, execution goes on as if it had succeeded.

I'll check for `sequence == -1` right after each fetch and return -1 straight away. In the first branch I also put `increment` back to -1, so the next call goes through `getIncrement()` again rather than reusing a value that came with a failed load. Callers probably need a look to make sure they treat -1 as a failure. A test should make the load fail and confirm that -1 comes back, that `sequence` stays -1, and that a later successful load gives normal values. Separately, the stored-procedure warning uses the placeholder `{?}`, which SLF4J doesn't substitute. I'll change it to `{}` so the SQL is actually printed, and keep passing `e` so the stack trace is logged.